Several custom views read their XML attributes through hard-coded numeric positions in their styleable arrays. CeilingTopWidget is one of them. If anyone adds, removes or reorders an attribute in a declare-styleable, these views quietly read the wrong value or the wrong type. Attribute lookup should stay correct however the styleable declarations change, and the code should say which attribute it reads.

Right now CeilingTopWidget.init calls getDimensionPixelSize(4, 0) for the image size and getDrawable(0) for the top drawable. It uses getString(1) for the top padding, getDrawable(2) for the bottom drawable and getString(3) for the bottom padding. A comment lists that mapping, which is the only link to the styleable. The generated array is probably ordered alphabetically or by declaration, not by how this code uses it. Any edit to the attrs file can shift the numbers, and nothing fails at compile time. The same pattern appears in NumberAddSubView, NetworkGifImageView, ZoomableImageView, RatingBar, NetworkImageView and the max-height views, so I'll fix them all together.

The generated R.styleable.CeilingTopWidget_* constants already carry the right index. Using them makes the code follow the declaration and lets the mapping comment go. Adding a guard that checks the array order would be more fragile. The defaults stay as they are: 0 for the image size, and null checks on the two padding strings. The "w,h" padding parsing does not change. I still need to check that the constant names match the attributes actually declared, for example CeilingTopWidget_imageSize. For framework attributes, the names use the android_ prefix. A test should inflate each widget from XML with every attribute set and check the image size, the drawables and the paddings that come out.